The launcher screen still extends an unclear base class, e.j_2, and hands its currency request an unexplained e0_2 helper. It should be an ordinary AppCompat activity, like the other screens now being moved over. That keeps the entry point readable and maintainable and lets it build against the standard AndroidX APIs.

Right now Launcher_Screen extends e.j_2, imports androidx.lifecycle.e0_2, and sets req.lifecycleHelper to a new e0_2() before it executes the "CURRENCY" request. The names don't say what they are. The sibling activities (QuizActivity, HomeActivity, QuizReportActivity) are moving to AppCompatActivity, so this screen should follow. I'll switch the base class to AppCompatActivity and drop the e0_2 import. I'll also drop the lifecycleHelper assignment instead of swapping in a LifecycleRegistry the way QuizActivity does. A fresh registry with no owner tied to the request adds nothing here. I still need to check how ApiRequest behaves when lifecycleHelper is left unset. I'm also renaming the intent field to startIntent, so it no longer shares a name with getIntent() and its uses read clearly.

The connectivity check and the error-toast branch stay as they are, as does the LauncherResponseHandler path. Any reference to the old field name elsewhere in the class has to be updated too. A test should confirm two things. With no network the toast still appears. With a network the CURRENCY request runs and reaches LauncherResponseHandler without failing on the missing lifecycle helper.